A WSDL document whose DOCTYPE declares an external DTD that cannot be found fails to load, because the reader tries to fetch the DTD. Such documents should be read normally, resolving their ports and bindings, without depending on any external DTD or entity being present.

Right now WSDLReader builds its DocumentBuilder from dbf with default features. The parser therefore follows a SYSTEM identifier in a DOCTYPE and tries to load the external DTD and any external entities. When 'wsdl.dtd' is not beside the document, parsing fails and the whole read fails, even though WSDL never needs a DTD to be understood. DocumentInstanceFactory builds its parsers the same way and probably breaks on the same kind of input, so both places need the same treatment. I'll turn off external general entities, external parameter entities and the Xerces load-external-dtd feature on the factory before calling newDocumentBuilder. Plugging in a resolver that returns empty content would also work, but turning the features off is simpler and covers every entry point the same way.

The WSDLReader test writes stock.wsdl with a DOCTYPE naming an absent 'wsdl.dtd' in front of the usual HEAD, PORT_TYPE, SOAP_BINDING and SERVICE content. It then asserts that StockPort still resolves to the StockSoap binding. This pins down that the document parses and that the rest of it is unaffected. A matching test for DocumentInstanceFactory exercises both the String and byte[] create paths.